In CompleteAlbumArtsActivity, the lazily created progress dialog lives in a field named `progressDialog3`. The name is unclear and tells a reader nothing about the dialog's job, which is to show the "please wait" message. It needs a descriptive name so the code is easier to read and maintain.

The activity keeps a public `SmartisanProgressDialog` field called `progressDialog3`, initialised to null. `getProgressDialog()` builds it on first use with the `R.string.wait_message` text and returns the same instance afterwards. The trailing "3" is unclear and hides what the dialog is for. I will rename the field to `waitDialog`, which matches the message it shows. The Javadoc above it still says "The Progress dialog 3", so that probably needs updating too.

This is a rename only. The null check, the lazy construction and the single cached instance stay as they are. The field is public, so I still need to search the project for any outside references to `progressDialog3`, and for uses elsewhere in this class, and update them. I could also have made the field private behind the existing getter, but that changes the class's API, so I am keeping the change to a name change. There is no behaviour to test beyond confirming that the project still compiles and that `getProgressDialog()` returns the same dialog on repeated calls.